Several of the tablet test classes each carry their own private helper for pressing a key with Ctrl held: ContextMenuShareFindJobTest has a CTRL constant and a `press` method, InternalPageTitleTest has another `press`, and CompositedJobTest has a `ctrl`. All of them dispatch a key-down and a key-up to the activity and then idle. The copies can drift apart, and each new test that needs a keyboard shortcut has to write the helper again. Test code should have one shared way to send Ctrl+key to an activity, and the existing tests should use it with their behaviour unchanged.

Today each of these tests builds its Ctrl shortcut the same way. It takes META_CTRL_ON combined with META_CTRL_LEFT_ON, sends an ACTION_DOWN and then an ACTION_UP KeyEvent through the activity's dispatchKeyEvent, and calls SlateHost.idle(). ContextMenuShareFindJobTest keeps the meta state in a class constant. InternalPageTitleTest builds it locally. CompositedJobTest loops over the two actions, and its helper is typed to CompositedSlateActivity. The behaviour is the same in all three; only the copies differ.

SlateHost already holds the shared test plumbing: idle, tap, start and find. That makes it the right place for a single static `ctrl(Activity, int)`. Its parameter type is the base android.app.Activity, so it accepts both SlateActivity and CompositedSlateActivity. A private base class for the tests would not work as well, because the classes use different runners and activity types. The new helper must keep the same down-then-up order, the same meta flags and the trailing idle(). The print, find-in-page, tab-close and URL-bar-focus assertions depend on the posted work having run before they check anything.

In ContextMenuShareFindJobTest, the CTRL constant and `press` both go away. The Ctrl+P and Ctrl+F calls switch to SlateHost.ctrl. KeyEvent is probably still imported, because the tests still use the keycodes. The same swap happens in InternalPageTitleTest for T and W, and in CompositedJobTest for W through ctrlW and for L. Other test classes may also have their own copies, and I still need to look for those. No new test is needed. The existing assertions already pin the behaviour: the StartPrint count stays at 1 once printing is turned off, the find toolbar becomes visible, and a "Closed" snackbar appears. If those keep passing, the shared helper behaves the same as the old copies.